Tile keeps a field named "opacity" that never controls transparency. Every caller reads it as a rotation in degrees: it turns logos and circle glyphs, and the tween engine spins it. The name misleads anyone who reads or changes the rendering code. The field and its accessors should be named for what the value actually is, with no change in behaviour.

Tile stores a float called opacity. init() resets it to 0, and setOpacity and getOpacity expose it. The TileAccessor Javadoc even says type 0 is "opacity (used as an angle in degrees)". Every renderer feeds it into a rotate call about the z axis. CircleRenderer and ButtonRenderer subtract 45 from it for the glyph pair. LogoScreen turns the title by it and tweens it to the current value minus 360 when the user skips. So the name is simply wrong. I could fix the doc comments alone, but that leaves every call site lying. Renaming the field and both accessors to angle is the honest fix.

This is a pure rename, so init() still zeroes it, and zIndex and size stay as they are. Every caller has to move with it: TileAccessor's get and set for type 0, the CircleRenderer and ButtonRenderer rotate terms and ButtonRenderer's comments, LogoScreen's transform, skip tween and Javadoc. Any other uses in unseen files still need a search. A test should check that tween type 0 reads and writes the same value getAngle returns, and that a fresh Tile starts at 0.